The screenshot position-indicator code is full of misspelled names: "chekBallsList" in the gallery select listener, and "Bolls"/"Boll" in the info and screen-viewer activities. This makes the code harder to read and search. I want the spelling fixed consistently, with no change in behaviour.

The select listener built by getImageSelectListener takes a list of ImageViews. It marks the dot at the selected position as round_checked and every other dot as round_unchecked. Its parameter is spelled chekBallsList, while the activities call the same list mCheckBallsList. In BaseGameInfoActivity and ScreenViewerActivity the layout field and the init method use "Bolls", as does the local variable "checkBoll" in BaseGameInfoActivity, which clashes with the "Ball" naming next to them. I am renaming everything to "checkBalls"/"CheckBalls": the listener parameter, mCheckBallsLayout, initCheckBalls, and the local checkBall. These are pure renames, so the logic stays as it is.

The public getter getCheckBollsLayout also becomes getCheckBallsLayout. Any callers elsewhere will need to be updated, so I still need to search the project for them. I am leaving the layout resource id R.id.checkBolls alone. Renaming it would mean editing the layout XML as well, and it can be a separate change. There is no behaviour to test, so a clean build and a quick check that the dots still follow the gallery selection are enough.